ControlActivity raises redundant-cast warnings in its view setup and in the method that resets the operation buttons to their default images. Several results of findViewById are cast to View, and an element taken from imgOperArrays is cast to ImageView, though both already have those types. These warnings hide more useful ones, and the extra casts make the code harder to read. The warnings should go away while the behaviour stays exactly the same: the same views are bound, and the same default images are set on each operation button.

When the activity binds its views, it fetches nine container views, v1_oper1 through v3_oper3, and casts each one to View. It then reads an ImageView child with id image out of each container. The only purpose of those containers is to be View handles. findViewById already returns View, or a generic type that infers to View here, so the cast does nothing. I will drop it on those nine assignments and keep the ImageView and TextView casts around them. Those casts narrow from View to a subtype, and whether they are redundant depends on the compile SDK, so I will not touch them in this cleanup.

In setDefualtOperImg, the loop checks that imgOperArrays.get(i) is an ImageView and then casts it to ImageView anyway. The compiler flags that cast as redundant, which means the collection is already typed to ImageView. I should still look at its declaration to confirm this before removing the cast, because if the element type is wider, removing it breaks the build.

If the list is typed to ImageView, the instanceof check now only filters out null entries. I will leave that check as it is, since removing it would change behaviour for null slots. The loop bounds stay on OPERS_IMGS_RES.length. The per-iteration calls to setImageResource and setDefaultShow also stay as they are, and the comment that says the order must match OPERS_IMGS_RES stays true.

Nothing else in the file needs to change, and no resources are affected. Since the edit only removes casts, the main check is that the project still compiles with no new warnings. A quick manual or instrumented check should confirm that all nine operation images still show their default resources after setDefualtOperImg runs, and that taps on the operation containers still respond, because those containers are the same objects as before.